When a shape's strokeDasharray prop is set back to null, or to anything that is neither a string nor an array, the view keeps drawing its old dash pattern. A cleared or invalid dash array should reset the stroke so it renders solid again.

In the "strokeDasharray" branch of the prop-dispatch switch in ShapeViewManager, a String value goes to the String setter on mViewManager and a ReadableArray value goes to the ReadableArray setter. Any other value, null included, falls through with no setter call. When JS removes the prop, the update arrives as null, so the native view keeps its previous dashes. The comment above the case says as much, so it was deliberate, but it is the wrong behaviour for a prop being cleared.

I'll add an else branch that calls setStrokeDasharray with null. Because setStrokeDasharray is overloaded, a bare null would be ambiguous, so I cast to ReadableArray to pick one overload. I'm assuming the ReadableArray implementation treats null as "no dashes"; that still needs a look in the view manager. The comment also needs updating. A test should set a dash array, then send null and a non-array such as a number, and check that the setter gets null each time.